The article search results list misbehaves during infinite scrolling. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of results. When a later page arrives, the adapter is told that an odd range of existing rows changed, based on page arithmetic, instead of being told which rows were appended. Rows can then render wrongly or without proper insert animations. Paging should resume at the page that failed, and each successful load should update exactly the rows that were newly added.

Right now onLoadMore increments pageNum before it calls mPresenter.getArticleList, and nothing undoes that. The existing comment even admits that a failed request leaves the counter incremented, so a retry asks for the page after the one that failed. In finishTask, the non-empty branch calls notifyItemRangeChanged starting at pageNum * pageSize - pageSize - 1. For page 2 with size 20 that is index 19, which is off by one and assumes every page is full. It also reports appended rows as "changed", although they are new.

For the failure case I'll decrement pageNum in getAlbumsFail, guarded by pageNum > 0 so it never goes negative, and update the onLoadMore comment to match. For notifications I'd rather not patch the arithmetic, because a short page or a failed page would still break it. Instead I'll track shownCount, the number of rows the adapter already knows about. When shownCount is above zero I report notifyItemRangeInserted(shownCount, articlesList.size() - shownCount). Otherwise I fall back to notifyDataSetChanged. Either way shownCount then becomes articlesList.size(). This depends only on the real list length, not on page sizes.

One thing to check is whether the header adapter offsets positions for header views. The old code passed raw indices, so I keep the same convention. A fresh search that clears articlesList would also need shownCount reset to zero; I should probably look at where the list is cleared. Tests should pin down that a failed load followed by a retry requests the same page, that the first load triggers a full refresh, and that a second load reports insertions starting exactly at the previous size, including for a short page.